The table adapter base class forces every adapter to implement getWidth, getHeight, getLayoutResource and bindView. Some tables name these same hooks differently (column width, row height, layout id, cell binding), so an adapter written to those names cannot plug in. Either naming should work, with one shared base class for all tables.

Today SampleTableAdapter declares getWidth, getHeight, getLayoutResource and bindView as abstract. getCellText is one of the hooks with a default, alongside getItemViewType, and it returns null. I want each pair of names to route to one implementation. I make the old names concrete and have each one forward to its partner: getColumnWidth, getRowHeight, getLayoutId and bindCell. The partners get plain defaults: 0 for the sizes and layout, and an empty body for binding. getCellText forwards to getDefaultCellText in the same way. Because the partners never call back, the pair cannot loop. A subclass that overrides either name still works. I could have made the new names abstract instead, but that would break every adapter written to the old names.

The cost is that an adapter implementing neither name now compiles and quietly reports zero sizes and binds nothing, so that mistake needs watching. BigDealTableAdapter moves to the new names. Its getCellText now calls getDefaultCellText directly rather than the super method. Other subclasses probably still need a look. Tests should check that an adapter written to either naming gives the same width, height, layout and binding through the old entry points, and that getCellText still defaults to null.